When the sync pulls replies to tasks and notices that I sent, replies are dropped whenever the local reply table already exists but has no row for that receiver. This happens for anything sent from another device or from the web once this phone has sent something itself. Those replies never show up locally, and the matching task is not added to my task list.

Every reply with no stored row should be saved, whether or not the table exists. A task that is already stored must not be saved a second time.

Both reply-parsing blocks in Taskpaser first query the stored rows into `array`. When `array` is non-null, they walk it and update any row whose `numbler` equals TASK_ID and whose receive name equals RECEIVE_USER_NAME. New rows are written only in the `else` branch, which runs only when the query returned null. In the second block the new row also feeds `userTaskTemp`, which produces the UserTask entries. So a null result means "save everything", and any non-null list means "update matches only". That includes an empty list, because an empty list is still non-null.

Null most likely just means the table has never been created. After the first send from this phone, the reply tables exist, and from then on any reply whose sender row was never written locally is silently discarded. That is exactly the case for a task or notice published from somewhere else. The real condition I care about is "did any stored row match this entry", not "did the query return null".

So in each block I track a `stored` flag. It is set inside the match branch, and the save path runs whenever it stays false. That covers a null result, an empty list, and a list without this receiver. Dropping the null check alone would be wrong, because matched rows must still only be updated. Widening the save path creates a new risk in the second block. A UserTask for a TASK_ID that is already in `my_task_db` would now be queued again, and saveBindingId would insert it a second time. Before each save I look up a UserTask whose `number` equals the key and skip the save if one exists. I prefer skipping over saveOrUpdate, because an update would probably reset the stored state and the new flag on a task the user has already seen. The comment describing "only saved when null" must be rewritten in both places.

A test should create the reply tables with an unrelated row. It then publishes a task and a notice to another user outside the app and runs the sync. It should assert three things: both replies are stored, the receiver name is correct, and the task shows up exactly once in the receiving task database. Whether that last database really is the one `my_task_db` writes to still needs a check.